Several shared classes have moved into new packages. SDCardConstant, XBToastUtil and XBMaterialDialog now live under the library packages. UserInfoData, XBUtil and X5ObserWebView now live under app subpackages. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

Right now this file imports SDCardConstant from com.fenrevel.app, UserInfoData from com.fenrevel.app.data, XBToastUtil and XBUtil from com.fenrevel.util, X5ObserWebView from com.fenrevel.widget, and XBMaterialDialog from com.fenrevel.widget.dialog. The reorganisation moves these classes. SDCardConstant goes to com.fenrevel.library, and XBToastUtil goes to com.fenrevel.library.util. XBMaterialDialog goes to com.fenrevel.library.widget. UserInfoData moves to com.fenrevel.app.sharedpreferceData, XBUtil to com.fenrevel.app.util, and X5ObserWebView to com.fenrevel.app.widget. The other activities being updated use the same targets, so I follow them and do not invent my own paths.

XBFileUtil keeps its com.fenrevel.util import, and BaseActivity and ApiClient keep theirs. Other files in this round also leave those untouched, so I don't move them here. Only import statements change; the class body stays as it is. A successful compile is the real check. After that, I'll run a quick pass over any screen in this file that uses a toast or dialog, to confirm the moved classes behave the same.